The test classes repeat work the game already does: they call the world set-up procedures by hand after joining, carry their own copies of small helpers, and keep leftover imports. The tests should exercise the real join path through shared helpers, so they stay short.

Across the test classes I see the same pattern. PlayerScreensTest has a powerWorld helper that runs GenerateWorldUUIDProcedure, GenerateSuperpowerDataProcedure and the others on the ServerLevel by hand. The join already writes those files, so the hand calls hide whether it really does. BlocksTest keeps a private rightClick that belongs with the other helpers in TestGame. Some checks, like closing the power menu with key 256 or the stone outline in PlayerRenderTest, are being dropped so each test pins only its own claim. The world should come from the join set-up, with a few mc.runTicks where the game needs time.

In this device test file, the imports of ArrayList, List, GLFW and ServerLevel probably lose their last users once its body moves off the manual level set-up and raw key codes. Whatever stays must still compile. Before deleting each import I need to check that nothing else in the file still uses it. The tests should still prove that the device GUI and its NBT behave the same when the world is built only by joining.